The estate, 360 tour and shop tests only prove that tapping the first row of a list opens some detail page. Their expectations are read back from that same first row, so they would pass even if the wrong item opened. Several things users rely on have no coverage at all: the estate header's video, share and favourite buttons, favouriting a shop, opening a nearby shop, the price formats, and how back behaves in full-screen video. I want these behaviours pinned against known fixture data so regressions in these screens are caught.

Today `tourListOpensTheTourDetail` taps any `Estate360Cell` and then checks the detail's toolbar title against the `propertyTitle` of the first such cell. `shopListOpensTheShopDetail` works the same way: it compares `PROPERTY_ID`, `building` and `zone` with whatever `ShopDetailCell` came first. Because each expectation comes from the list itself, these tests never tie a particular tap to a particular result. I want to name fixture items directly and assert literal values. For tours that means tour "V002", the title "Lotus Court walk-through", and both price strings: "售 HK $9,600,000" on the list and "售 HK $960萬" on the detail. The list and the detail format the price differently, and a literal assertion on each is the only way to hold that difference in place. For shops it means "Senado Arcade G/F Shop 3" with id "501" and zone "Macau Peninsula".

Video needs coverage too. In the tour detail, pressing back while `videoPlayer` is full screen should only leave full screen and keep the page open. Asserting `isIfCurrentIsFullscreen` before and after `onBackPressed`, together with `isFinishing` staying false, captures that. The unit video path follows the same idea. A unit picture in `EstateUnitPicsCell` opens `ImageAndVideoBrowserActivity`, its play button opens `VideoStandardPlayerActivity`, the player should be in the playing state on the expected URL, and full screen should switch to landscape. Back should then return to portrait without finishing. The browser's recycler has no holders until it is laid out, so the test has to measure and lay it out itself, at 1080 by 1920, before `findViewHolderForAdapterPosition(0)` can return anything.

The estate header is the larger gap. In `EstateBookDetailActivity`, `onRangeChanged` does not yet handle `BookImageCell`. I will route its actions there: 0 opens the video, 1 shares, 2 favours. Sharing needs more than a handler. The activity also needs a share-history view model, an injected permission factory, and the `shareUrl` taken from `bookDetail` in `setContent`. The test signs in through `USER_KEY_ID` and then checks each button in turn. The video button should start `Estate360DetailActivity` with `ESTATE_VIDEO_KEY_ID` "V001". The star should write "E001" to the favorite collection and set `FAVORITE_STATE` in the result intent, so the list that opened the page learns the new state. For share, the test grants the READ_MEDIA permissions, finds the `WxShareShowImageBuildingDialog` and clicks its channel, which the test's comment calls the WhatsApp channel. It should then see an `appburied` record and an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The permission grant matters: without it the picture probably is never saved, and the test would hang in `waitFor`.

In `ShopsDetailActivity`, `onPositionSelected` currently only smooth-scrolls. `onRangeChanged` only handles action 1 on a `ShopDetailSaleCell`, and its response listeners rebuild `extraItems` inline. I want a nearby shop's row to open that shop's own detail. I also want the nearby list grouped by nature under a title each, with this shop's nature first. Inline lambdas are getting unwieldy, so I'll move the logic into small handler and callback objects, such as one for item actions, one for opening, and callbacks for the nearby list and for adding a favourite. Each is easier to reason about alone. Grouping inserts title rows, so positions now mean a row's place in the page's whole list rather than an index into `extraItems`. The handlers have to agree with that.

The shop test therefore looks up the "503" row with `indexOfFirst` in `dataList`, clicks the child at that position, and expects `PROPERTY_ID` "503". If title rows ever threw indices off, this check would fail.

The same test sets `USER_TYPE` 0 and checks the toolbar menu: item 0 is `R.id.favorite`, share is visible, and clicking favourite records "501". Shops and estates each record favourites through their own path, and these checks cover both.